The token login entry point names its second argument `uid`, but callers must pass an access token. The helper methods it calls also label their parameters with names like `return_to` and `cancel_to` that don't match what they receive. Integrators should see accurate names so they pass the right value.

Today `tokenLogin` takes `uid` and passes it on as the second argument to `TokenLoginCenter.login`. That slot is named `access_token`, so the value is really a token. The remaining slots of `login` are named `return_to`, `cancel_to`, `bind_scene` and `merge_to_access_token`. The caller actually fills them with `productId`, `channel`, `versionName` and `oaid`. `TouristCenter.login` has the same problem: its parameters are named `return_to` and `cancel_to`, and its callback is named `tokenLoginCallBack`. The argument order already lines up, so I only rename. Reordering would risk breaking callers for no benefit. Java binds arguments by position, so call sites and runtime behaviour stay the same.

I'm also renaming the local `beantemp` to `userData` where the login response is parsed. That covers both login centers and `WXEntryActivity`. The parse of `id`, `access_token` and `created_at` stays as it is. Any test only needs to confirm that the second argument to `tokenLogin` still arrives as the access token and that the static `productId`, `channel`, `versionName` and `oaid` are still set before login runs.